The viewable detail sections still depend on helpers and interfaces that are being retired. These include extensions.getDimen, menu.DetailsModelFactory, and the generic ViewableSection<T> with its bindModel(model, applicationId). That applicationId parameter is misleadingly named, because it actually carries the viewable's id. The actions section should resolve dimensions through the shared app.text helpers. It should also filter overflow views by the actions-section type and plug into the adapter through the typed section contract with a clearly named viewable id. The point is to keep it consistent with the other viewable sections being moved over, so that the retired helpers can be deleted.

ViewableActionsSection is currently a FrameLayout that implements ViewableSection<ViewableActions>. Its bindModel(model, applicationId) stores the model before attach, because onAttachedToWindow reads the lateinit viewableActions. It reads actionWidth and the row edge margins through getDimen. When it builds the overflow MoreActionsSection, it maps the remaining actions through createActionView and keeps only views that are instances of DetailsModelFactory. That type name says nothing about action views, and it lives in the menu package that is going away.

ViewableSection is becoming a plain non-generic row contract with bind(ContentItem2, viewableId). The typed variant is ViewableTab<T>, which casts the row and forwards it to bindViewableModel(model, viewableId). So this class switches to ViewableTab<ViewableActions> and renames its override to bindViewableModel. The "set before attach" ordering in the body stays as it is. One new edge is that ViewableTab.bind does viewableId!!, so a null id from the adapter now throws where it previously just passed through. Whether the adapter always supplies an id for action rows still needs a look. I'm keeping the typed interface rather than casting inside this class, because the auth-blocker section follows the same pattern, while the IAP section overrides the untyped bind directly.

The dimension calls become getDimensionPixels, and the filter becomes filterIsInstance<ActionSection>. I need to check that every action view built by createActionView (download, share, trailer, watchlist) implements sections.ActionSection. Any that doesn't would silently disappear from the overflow. A test should bind a ViewableActions with more actions than fit in the available width. It should assert that the overflow section receives exactly the remaining subList views. It should also check that a parent that isn't a View still yields width zero and forces the overflow path whenever any action exists.